The profile list item's view holder sets the same three click listeners in two places: the full bind and the payload-based partial bind. The copies can drift apart, and then a click after a partial update fires for the wrong item or does the wrong thing. The click wiring should be defined once and used by both paths.

Today the full bind in ProfileViewHolder ends by setting debounced click listeners on shadowImage, container and actionButton. bindPayloads sets the same three listeners again, by hand, before it applies each payload. Each lambda captures the item passed in: OpenChat with "explore" and the view, OpenProfile with the profile distance as a Double, and OnUnlock with the item. That capture is why bindPayloads must rebind at all; the doc comment promises that click listeners are always rebound to the new item. The trouble is the duplication. If someone edits one copy and not the other, a partial bind can leave a stale or different action in place.

I will move the three setDebouncedClickListener calls into one private method that takes the item. Both the full bind, after the subtitle visibility is set, and bindPayloads, before the payload loop, will call it. I also add a short comment saying why every bind has to call it. Behaviour should not change. A test should check that after a payload-only bind, each of the three views sends its action with the new item, not the one from the earlier full bind.